The unicode-escape branch in JsonStringOutputStream writes to `out` directly, and nothing says why. Someone tidying it could route it through `super.write` and double-escape the backslash. It also spells out the charset class in full. Make this clear without changing output, in both copies of the class.

Today, a byte whose unsigned value is below 0x20 and has no lettered escape is turned into a `\u%04x` string. That string is encoded as US-ASCII and written straight to `out`. This is deliberate. The byte-array form of `super.write` on a FilterOutputStream feeds each byte back through this class's own per-byte write. The leading backslash would then be escaped a second time, producing invalid JSON. Nothing in the code records that reasoning, so I am adding a comment at that branch. I am also importing `StandardCharsets` instead of writing out `java.nio.charset.StandardCharsets` inline. Behaviour stays exactly the same.

The k9ui copy of JsonStringOutputStream has the same branch. It gets the same import cleanup, and its block comment is reworded to cover both the lettered escapes and the unicode ones, so the two copies stay in step. A test should pin down that byte 0x01 comes out as exactly `\u0001` with a single backslash, and likewise 0x1f. It should also check that lettered escapes such as `\f` are unchanged, and that bytes of 0x20 and above pass through, including high bytes, which the `& 0xFF` mask keeps out of the control branch.